When a Snap ad fails to load, the tracked ad id stays set, so that slot appears busy and later loads can be blocked. The wrapper's close handling also no longer matches the names the event dispatcher uses, so dismissed ads may not release the id either. The tracked id should be cleared when an ad fails to load, is closed, expires or fails to show. A late event from an older ad must never clear a newer one.

The wrapper clears the tracked id through `adReference.currentAdId.compareAndSet(snapAdId, null)`, but only in `onAdDismissed`, `onAdExpired` and `onAdFailedToShow`. The dispatcher now fans events out through `SnapAdListener`, which has `onAdReady`, `onAdFailed`, `onAdClosed` and similar methods. A dismissal arrives as `onAdClosed`, so the wrapper's `onAdDismissed` no longer lines up with it. Nothing handles a load failure, so a failed load leaves the id in place. `onAdShown` is not part of the interface. Because every method has a default, I can simply drop that override. The id holder's field is now named `currentSlotId`; `adReference` is probably the `AdLoadLimiter`, and every reference has to follow the new name. I am also renaming the `listener` property to `snapListener`. Callers of the wrapper's property still need a check so they compile.

I keep `compareAndSet` rather than a plain set in every handler, including the new `onAdFailed`. That way a late callback for an older slot cannot wipe a newer one. I do not clear on `onAdReady`. That stays with whoever completes the fetch, as the banner ad does when it clears the slot on a successful load, so the wrapper itself does not clear a ready ad's slot. I also update the class comment.

Tests should check that each of failed load, close, expiry and failure to show clears the matching id. They should also check that a mismatched or stale id leaves the current value untouched, and that a null id does not clear an existing one.